UserBindAccountActivity starts its three network requests by calling a method named only `c` on the Observable. That name is unclear, and it matches the same pattern used in many other screens. Start these requests through the standard, readable RxJava subscription call instead, so the code is understandable and consistent with the rest of the app.

In UserBindAccountActivity, three request methods end the same way. Each builds a callback, calls `observable.c(callback)` and then `subscribe(callback)`, which probably registers the callback as a disposable with the base activity. The call named `c` is what attaches the callback to the Observable. Nothing at the call site says that, so a reader cannot tell the request actually starts there. The same pattern appears in many other activities, fragments and adapters.

I'll swap each `c(callback)` for `subscribeWith(callback)`, RxJava's named call that subscribes an observer and returns it. I'll keep the following `subscribe(callback)` so lifecycle disposal is unchanged, and I won't restructure the callbacks, since this is only a naming cleanup. The callback type should probably be checked to make sure it fits `subscribeWith`. A test should confirm that each bind and unbind flow still fires its request, that the success and failure handlers still run (hideLoading, ToastUtil.show with failMsg), and that disposing the activity still cancels any request in flight.